`ObjectAdapter` is tied to helper types whose roles are unclear. The EditText constructor builds its delegate from `nf0`. `fromCameraCharacteristics` takes a `jK` and reads values through a method named `a`. Meanwhile, the pointer event data it consumes no longer carries a historical-change list or an original event position, so building a `PointerInputChange` from it breaks. The hit-path cache walk also goes through a raw backing array with a cast.

I want this class to build against the real emoji, CameraX and Compose pointer types, with no change in behaviour, so the code reads plainly and keeps compiling.

Today the `EditText` constructor sets `kind = 1`, null-checks the view and wraps it in `nf0`. That name is unclear, but the job is clearly the emoji edit-text helper, so I'll use `EmojiEditTextHelper(text)` directly and leave the `Preconditions` check in place. In the same way, `fromCameraCharacteristics` accepts a `jK` and calls `characteristics.a(REQUEST_AVAILABLE_DYNAMIC_RANGE_PROFILES)`. That is the shape of `CameraCharacteristicsCompat.get`, so the parameter becomes that type and the call becomes `get`.

The API 33 gate stays exactly as it is. On older devices, or when the profiles come back null, the code still takes the existing fallback. I'm only changing how the value is read, not when it is read. Callers passing the old type still need a look, because they will now have to hand over a `CameraCharacteristicsCompat`.

The pointer path is the part that forces the change. `PointerInputEventData2` is dropping its `historical` and `originalEventPosition` fields, so `pointer.historical` and `pointer.originalEventPosition` stop existing. Rather than keep those fields alive only to pass them through, I'll call the `PointerInputChange` constructor that takes id through type and then `scrollDelta`. All the other current arguments carry over, including the `false` for initial consumption and the previous time, position and down state. As a result, changes built here no longer have history attached. I still need to confirm nothing downstream reads historical entries from these changes, because the history would now be empty.

In `buildCache`, the loop reads `children.content` and casts each element to `HitPathNode`. `children` is probably a typed `MutableVector<HitPathNode>`, so I'll index the vector directly and drop the cast. The loop itself is unchanged. It still runs only when `size > 0`, still visits every child, and the `buildCache(...)` call still sits before `|| changed`, so a `true` from an early child never skips later ones.

Tests should pin down four things:
- `buildCache` returns true when any single child reports a change, and every child gets its call.
- `fromCameraCharacteristics` below API 33, or with null profiles, yields the fallback.
- A pointer change built from event data keeps its id, positions, down flags, type and scroll delta.
- The `EditText` constructor still rejects null.